When the launcher check fails and no launcher in the resolved list was ever marked as the excluded one, the fallback still drops the first entry from `pkgNames`, which can discard a valid launcher. Also, a failed file write leaves the output stream open. Both should be fixed.

Today `removeIndex` starts at 0. In the loop over `pkgNames`, entries whose package is in `OriginalDesktopBase.excludedPackages` are skipped. Presumably `removeIndex` is only reassigned when a specific launcher is found. When the PACKAGE_NAME_CONDITION_FAILED branch runs, it removes `pkgNames.get(removeIndex)` whenever the list is large enough. If nothing was ever found, that default of 0 silently throws away the first resolved launcher. The "exactly one remaining" check then works on the wrong list. I'll start the index at -1 as a "not found" sentinel and add a `removeIndex >= 0` guard before removing. I prefer this over tracking a separate boolean, because it keeps the one variable meaningful, and the existing size check still covers the upper bound.

Separately, in the write routine, the `IOException` catch around `fout.write(content)` returns false without closing `fout`, so the stream leaks. I'll close it there, null-checked, and swallow any close failure, since we're already returning false. A test should check that with no matched launcher the list keeps all its entries, that a matched index is still removed, and that a failed write leaves the stream closed.